The home-screen widget code still depends on the Kakao login SDK and on an auth bridge. That is because one handler that drives the widget updates also delivers a delayed "cancelled" error to the Kakao auth-code activity. It also relies on shared date and colour helpers outside the app's own packages, and on an oddly named colour helper in the photo list factory. The widgets should depend only on the app's own code and AndroidX. The login flow should be untangled from widget updates. Widget text, colours and timestamps must look exactly as they do now.

Right now `MultiTargetHandler.handleMessage` switches on `kind`. Kind 0 casts `target` to `AuthCodeHandlerActivity`, logs through `AuthBridge`, and calls `activity.u(ClientError(ClientErrorCause.Cancelled))`, returning true. Kind 1 drives `WidgetProvider`, and anything else drives `WidgetProvider_2x2`; both widget paths fall through to `return false`. The widget paths format the last-update time with `DateFormatter.format`, using "MM월 dd일 HH:mm" for the list widget and "HH:mm" for the 2x2. They pick the 2x2 title colour with `ResourceColors.getColor`: the f9c1b5 colour when `datasetId == 639 && urgency == "0"`, and ffffff otherwise.

The Kakao branch is the reason this widget file imports `com.kakao.sdk` and `app.auth`. A login-cancel timeout has nothing to do with rendering widgets, and keeping it here couples the widget package to the auth SDK. I am dropping the kind 0 branch and those imports outright. I am not keeping a stub, because a stub would still need the activity type to cast to. I am also updating the comments that describe kind 0 and the "only kind 0 returns true" note, so they don't lie.

For the helpers, I am moving date formatting to `YNAFormatter.getDate` in the app's own utils package, passing the same two pattern strings. I should confirm it takes a `Date` plus a pattern and formats the same way as the old helper. For colours, AndroidX's `ResourcesCompat.getColor(resources, id, null)` is the obvious replacement. It needs no extra wrapper class, and a null theme matches what a theme-less helper would have done for plain colour resources. The same swap applies in `PhotoWidgetFactory`, where the `q_2.b` call (an unclear name) becomes `ResourcesCompat.getColor` for the e1445f and 000000 colours. The 639/"0" condition stays as it is.

The risky edge is any caller that still constructs `MultiTargetHandler` with kind 0. After the change, 0 falls into the `else` branch and casts the target to `WidgetProvider_2x2`, which throws `ClassCastException`. Before removing the branch, I need to search for every construction of this handler and make sure the auth-delay path, wherever it lives, no longer goes through here. The comment that a mismatched target throws still holds for kinds 1 and other values.

A few neighbouring pieces move with this. `PhotoArticleModel` gets a plain data class with `DATA` and the `CID`, `TITLE`, `IMG`, `URGENCY` and `DATASET_ID` fields the handler and factory read. `WidgetDataCallback` becomes `Callback<String>`, since `onResponse` already treats the body as a String. `WidgetService` reads the widget-id extra with `getIntArrayExtra`, and its result is discarded either way. None of these should change what the widgets render.

A Robolectric test should drive `WidgetService` like a launcher does. It seeds `widget_data0` in the "YHN_APP" prefs with mixed rows and checks the factory behaviour. The count should include only IDs starting with A, X or M: the row without a CID and the row with "PYH2" are filtered out, while "XYZ3" stays. Titles should render in `tv_title`. A kept row with no `URGENCY` should give a null view. Ideally I would also check the handler's timestamp text and the 639/"0" colour choice for the 2x2 widget, since those are the lines whose helpers are being replaced.